The adapter for the daren list in the family circle screen has no constructor that accepts its context, data list, click listener and item width. Screens cannot hand it the data and sizing it needs to inflate and lay out `item_fc_daren` rows correctly.

`FamillyCiclerDarenAdapter` has fields for `context`, `beans`, `itemClickListener` and `itemWidth`, and `onCreateViewHolder` inflates `R.layout.item_fc_daren` with `LayoutInflater.from(context)`. Nothing in the adapter ever sets these fields, so `context` would be null at inflate time and there would be no data or click handling. I am adding a public constructor that takes a `Context`, a `List<FcDaRenEntity.DataBean>`, a `View.OnClickListener` and an `int` item width, and assigns each to its field. I prefer constructor injection over setters because every field is needed before the first bind, and setters would let the adapter exist half-configured.

The list is stored by reference, so the caller probably keeps ownership and calls notifyDataSetChanged after changing it. The calling screen needs a look to make sure it builds the adapter with this signature and works out the item width before attaching it. A test should check that inflation uses the given context, that the item count follows the list, and that clicks reach the listener.